Starting a call can fail silently. If loading the peer's contacts fails or is cancelled, if the chat has no key and so yields no participants, or if a member's session cannot be used to encrypt the request, the listener hears nothing. The UI is left waiting on a call that never goes anywhere. Every one of these outcomes should be reported so the user sees the failure or the missing contacts.

Right now `startCall` chains `loadContacts` with `onSuccess`, so a faulted or cancelled task skips the continuation entirely and nothing reaches the listener. When the contacts collection is empty, the code returns early, and a comment says on purpose that `notifyNoContacts` is not called. In `sendCallRequestImpl`, a `SecureSession.SessionException` from `encrypt` is only printed and dropped. All three paths end the flow without telling `listener`.

I'll switch `onSuccess` to `continueWith` so the continuation always runs. It will check `isFaulted()` or `isCancelled()` first and call `listener.notifyCallFailed(call)` before touching `getResult()`. Reading the result of a failed task isn't meaningful, so that check has to come first. The empty case will call `notifyNoContacts(call)`. The catch block in `sendCallRequestImpl` will call `notifyCallFailed(call)`, and both comments need updating so they don't contradict the code. `sendCallRequestImpl` probably runs once per contact, so one bad session could produce several `notifyCallFailed` calls for the same call. That repetition is worth checking against how the listener behaves. A `Preconditions.checkNotNull` failure is a different exception and still isn't caught here. Tests should pin down each path: a faulted load and a cancelled load each give `notifyCallFailed`, an empty result gives `notifyNoContacts`, and a failing encrypt gives `notifyCallFailed`.